Turning off discoverability, or handling a device update, crashes with a null dereference when mDNS discovery never fully got going. This happens when no service type was found to search for, or no registration happened because there was no inet route or it failed. Stopping and updating should work quietly in these partial states instead of failing.

In JmdnsManager, releaseResources calls listener.reset() without checking anything. The listener only exists when the start found a service type to search for, so releasing resources after a start that found none throws. checkAccountHint compares lastDevice.getAccountHint() with the new device's hint. lastDevice is probably set only by a successful registration, so with no inet route, or after a failed registration, it is null and the comparison crashes. JmdnsExplorer.resume has the same kind of problem. It calls description.onExplorerRemoved, but description is set only in start().

I guard each of these at the point where it is used rather than forcing the fields to be non-null earlier. A missing listener or missing lastDevice is a real and legitimate state, and a placeholder would hide that. When lastDevice is null there is no earlier hint to compare against, so the account-hint path that calls applyExplorer and restarts the search is simply skipped. The cache cleanup in releaseResources still runs every time. I also add a test that calls resume on a JmdnsExplorer that was never started and expects it not to throw.